The photo viewer tests repeat the same two snippets many times: waiting until a given page exists and its photo has a drawable, and tapping the pager then advancing the main looper. The copies are already drifting. The zoom test waits on the drawable without first checking that the page exists, so it can fail with a null pointer instead of simply waiting. I want one shared wait and one shared tap so every test waits and taps the same way, and a change to either needs editing in only one place. The tests' assertions and what they check stay as they are.

Right now PhotoViewerTest writes out the same Idle.until condition in several places: in openViewer, after pager.setCurrentItem(3) in the caption test, and three times in aHiddenCaptionStaysHiddenWhenTheScreenIsRecreated, once against controller.get() and twice against the recreated viewer. Each copy checks that page(viewer, position) is non-null and that page(viewer, position).getPhotoView().getDrawable() is non-null. The tap is copied the same way. Each copy calls Touch.tap at half the pager's width and a third of its height, then runs idleFor(Duration.ofSeconds(1)) on the main looper's shadow. That happens twice in the details-toggle test and twice in the recreate test.

The copies have already diverged. ZoomTest waits with only PhotoViewerTest.page(viewer, 2).getPhotoView().getDrawable() != null and drops the page-exists check. If the page fragment is not attached yet when Idle.until first evaluates the lambda, page() probably returns null and the call throws. The test then fails outright instead of polling. The shared wait should be the two-part condition from openViewer, so the zoom test gets the null guard too.

I'm pulling the wait out into a static method that takes the viewer and a position. It has to be package-visible, not private, because ZoomTest already reaches into PhotoViewerTest for page(). Pointing ZoomTest at the same helper is the whole reason for that visibility. It declares InterruptedException, which I expect Idle.until throws; openViewer already declares Exception, so its callers are fine. openViewer then just calls the helper after building the activity. The tap becomes a private static helper that takes the pager view, since nothing outside this class taps. I'm keeping the exact coordinates and the one-second idle. The third-of-height point probably keeps the tap on the photo and off the caption panel. The one-second advance is probably there so a single tap is confirmed past any double-tap window. I'm not changing either of those in a refactor.

I considered folding the tap and the wait into one "tap and settle" call, but not every wait follows a tap, and not every tap is followed by a wait. Two small helpers match how the tests actually use them. I also considered leaving the recreate test's inline lookups alone. That test looks up R.id.pager twice on the recreated viewer: once cast to PhotoViewPager to call setCurrentItem(1, false), and again as a plain View to tap. Both lookups are on the same activity, so I'll look it up once as PhotoViewPager before the switch and reuse it for the tap. The comment about page 1 not having been live stays where it is.

Edge cases are small. In the recreate test, the first wait has to use controller.get() before recreate() and the recreated viewer after it. The helper takes the viewer as an argument, so each call site passes the right instance. Positions 1, 2 and 3 stay exactly as they are at each call site.

No new test is needed. The existing tests should still pass unchanged, with the same assertions on detailsVisible, visible and the panel visibilities. The one behaviour worth confirming is that the zoom test now waits for page 2 to exist rather than risking a null dereference.